Two series queries, the per-category count and the recently-played paging source, only accept a non-null search string. Callers whose grid search text can be null must convert it first. Both should accept a nullable search text, and the resulting SQL behaviour for null should be clear and tested.

Right now getCountSerieByCategory and pagingSourceSeriesRecentlyPlayed declare their search parameter as a plain String. The SQL builds the pattern as '%' || (:text) || '%' and matches it with LIKE. I want the DAO signatures to accept String? instead. The separate count helper, which takes the connection and SQL and binds placeholders 1 to 3, also has to widen its parameter. Its third bind must call bindNull when the text is null, because bindText cannot take a null. The recently-played paging source goes through the paging converter, and its binding code still needs a look so null is handled there as well.

The edge case matters. In SQLite, concatenating NULL yields NULL, and `name like NULL` matches nothing. So a null search gives a count of 0 and an empty recently-played list. It does not act as "no filter". Callers should know this, and probably pass an empty string when they mean "show everything".

A test should check the count with null, with an empty string and with a partial name. It should also check that recently played keeps its last_time_opened ordering and its LIMIT 20 for a non-null search.